The default picture-in-picture composition is referred to as DEFAULT_2 in the renderer and the SDK manager. That name is unclear. The camera-only default should be the plain DEFAULT composition everywhere, so that the startup state and the fast draw path both use the one canonical default.

RenderComposer starts with mComposition set to PiPParamsComposition.DEFAULT_2. In composeDraw it checks for that value to take a shortcut: it draws only the camera texture, with no geometry rebuild and no blending. That path needs a camera source and a non-null frame, which is why it calls Objects.requireNonNull on the camera bundle. FenriroCameraSdkManager also initializes mPiPComposition to DEFAULT_2. I want the canonical constant to be DEFAULT. Renaming the reference in both places keeps the manager's initial state and the renderer's initial state in agreement. The fast path also keeps firing for the composition that the manager, FenriroCameraSdkManager, holds by default.

The equality check in composeDraw has to switch along with the initializer. If only one of them changes, the default state quietly drops onto the full blending path, or the shortcut never triggers. I still need to look at how PiPParamsComposition defines DEFAULT and whether anything else refers to DEFAULT_2. A test should confirm three things: a freshly built composer takes the camera-only path, it still fails fast when no camera source is registered, and sending DEFAULT through the render message path reaches the same branch.